The create-passkey unit's main class is called CreatePasskeyInteractor even though it extends UnitPresenterBase and acts as the presenter. The mismatch confuses anyone reading the router, builder and injection code. It should carry a presenter name everywhere it is referenced. At the same time, two behaviours need direct unit tests and cannot be reached today. One is going back, which emits a toast/detach state with the showToast flag passed through. The other is sending an analytics event. The unit must still get its passkey action collector by injection, and its behaviour must not change.

Right now the class is CreatePasskeyInteractor, but its generic self-type and the nested CreatePasskeyView both hang off that name inside a UnitPresenterBase. The name is simply wrong for what it is. Renaming it to CreatePasskeyPresenter means fixing the self-type argument and the view reference in the declaration. Every outside user of the name also has to change: the router, the builder or component that creates it with isDialogMode, and any injection entry point. The injector for the class must also reference FlowCollector, so it needs that import. While in the file, I also fix the call to SaveUserDataCoroutine to the lower-camel saveUserDataCoroutine. That helper is probably a suspend function in this class, so the declaration needs the same rename. The launch inside interactorScope stays as it is.

The injected passkeyActionFlow is currently a FlowCollector with @JvmSuppressWildcards on DetachPasskeyState. I am switching it to an explicit in-projection, FlowCollector<in DetachPasskeyState>, which states plainly that this class only emits into it. The catch is that this can change the JVM type Dagger sees for the member. If it does, the binding key no longer matches the one the module provides. So I still need to check the providing module and make sure the key it exposes matches the new field type. Otherwise the graph fails to build, or injects the wrong thing.

For testing, I make handleRouteToBack and sendEventToFireBase internal instead of private. A test in the same module can then call them directly without going through the view or router. One test should give the presenter a fake collector and check that handleRouteToBack(true) and handleRouteToBack(false) each emit a DetachPasskeyToastState carrying that exact flag. Another should check that sendEventToFireBase forwards the given event string to sendEvent unchanged.